The permission holder constructor in ContextHolder still takes an app-specific coroutine launcher type. It starts its background work through a helper that passes an opaque numeric flag and hands over a LocalizedResources object as the work itself. Callers now hold a standard kotlinx CoroutineScope, so the constructor should accept one directly. The work it starts should clearly be the step that resolves the permission options. The launch must still happen after all fields are assigned, because the work reads this instance.

Right now the ContextHolder constructor takes a CoroutineLauncher. It assigns context, the permission manager, the permissions adapter and the lazily built MultiTask, and only then calls Launchers.launch with a new LocalizedResources(this), null and the flag 6. The work object itself is the coroutine body, so nothing at the call site says what it does. The code around it is moving to kotlinx types, CoroutineScope and the androidx datastore classes, so this app-specific launcher type no longer fits.

I'll change the parameter type to CoroutineScope and keep the name coroutineLauncher, so the null check message stays the same. Instead of passing the LocalizedResources instance as the block, I build it first and launch a lambda through CoroutineBuilders.launch that calls its resolveOptions with the continuation. The context and start arguments are null, and the defaults mask is 3 for those two. I could keep Launchers as a thin adapter, but that keeps the odd mask-6 call and the wrapper type alive for no gain. The lambda makes the intent readable, and a short comment notes what the launched block does.

The order of work has to stay as it is. The fields are assigned first and the launch comes last, because resolveOptions runs over the holder. LocalizedResources probably needs a resolveOptions suspend entry point, and that needs a look. Every caller that built a CoroutineLauncher has to pass a scope now. A test should construct the holder with a test scope and check that the options resolve once, after the fields are non-null.